The setup view model does not match how the host activity and its collaborators use it. The host assigns a setup mode and a list of device MAC addresses to the model, but the model has no place to hold them. The model's two delayed tasks are built as opaque numbered runnables, so it is hard to tell what happens when the deeplink scan finds nothing, or after a device reports setup complete. The logging component is also declared with the wrong type. The model should keep the mode and MAC addresses. A deeplink scan that finds no devices should end the flow as cancelled. A finished device should be marked done so that the flow moves on.

Right now the view model builds timeoutTask and delayedTask as TaskRunnable instances tagged 19 and 20. Their behaviour depends on a numeric switch somewhere else, so reading the model tells me nothing about what they do. The host activity writes setupViewModel.macAddresses and setupViewModel.mode while setting up a non-deeplink flow, and the model declares neither field. The component field and the constructor parameter are typed EventListener2. The code around them, such as TaggedFunction's environment lookup, works with ScriptEnvironment, so I retype both to ScriptEnvironment. The injection site that calls this constructor still needs checking.

I am replacing the tagged runnables with lambdas so that each task's purpose sits next to its construction. The timeout task is for the deeplink start, which the host posts 3000 ms out. When it fires, it checks filters. If the list is empty, meaning no device to set up was found, it sets leaseTimeout to true, and the host then ends the flow as cancelled. If the list is not empty, the task does nothing and the scan results carry the flow on. The delayed task becomes a method reference to markFinished, which should set stopped so that the flow fragment advances in the multiple-setup flows. I still need to confirm that markFinished does exactly that. A table of numbered cases would only move the intent somewhere else again, so I am not keeping the tag approach.

The new mode field defaults to 0 until the host sets the model up. macAddresses is empty for a deeplink, so nothing should treat a missing list as an error. Tests should pin four things: with empty filters, the timeout sets leaseTimeout to true; with a non-empty list, it leaves leaseTimeout alone; the delayed task makes stopped true; and the host's assignments of mode and macAddresses survive on the model. The host's postDelayed call probably needs to target timeoutTask, and I should check that.